The location DAO always enforces the location age check and never uses the test location. Both are hard-coded off, so there is no way to relax them for emulator or debug builds. Each build variant should decide both behaviours, so emulator and test builds can get usable locations.

Right now the constructor of SystemLocationDao sets skipAgeCheck and useTestLocation to false unconditionally. Every build therefore enforces the creation-time check and ignores the test location. On an emulator, where fixes are stale or missing, location-dependent paths probably never get a usable location. The flags exist but nothing can turn them on. I want them driven by build configuration instead of being toggled by hand in source. So I assign skipAgeCheck from BuildConfig.DISABLE_LOCATION_CREATION_TIME_CHECK and useTestLocation from BuildConfig.EMULATOR, and import the SDK's BuildConfig.

This means those two buildConfigField entries must be defined in the Gradle build for every variant, with release builds defaulting to false. Otherwise compilation fails or production silently skips checks. That still needs a look. Plot.getVersion is moving to BuildConfig.VERSION_NAME too, so the same BuildConfig carries these values. A test should check that a release-config build enforces the age check and does not return the test location.